A template's screen can end up with its template deleted. Today it shows the "template deleted" notice and sends the user to the calculator. If the user then comes back, or another template is saved while that screen is still alive, the templates-updated broadcast reaches a screen that has no usable template and the app can crash. Exporting a template also fails silently: the user gets no message and only the log records the error. Both cases should be handled calmly, and a failed export should tell the user.

When the screen resumes, `_model.reloadCurrentTemplate(this)` runs. If `isTemplateLoaded()` is false, it calls `handleDeletedTemplate()` and returns, but `_model` still holds the stale model. The receiver for `com.aldabex.powerone.TEMPLATES_UPDATED` stays registered. When another template is saved, it reads `existing-permalinks` and goes on to reload against a model whose template is gone, which probably causes the crash. I want one clear marker that the screen has no template, so I set `_model` to null before `handleDeletedTemplate()`. The receiver then ignores the broadcast when `_model` is null. Unregistering the receiver at that point is another option, but it means tracking whether it was registered. A null model is simpler, and it matches the idea that a deleted template leaves no model. Any other place that uses `_model` after this point probably needs a look for null too.

Both export paths catch `JSONException` and `IOException` and only log them. I add a `DialogUtils.showError` call with a new string, `error_exporting_template`, in all four catch blocks, and that string has to be added to the resources. In the file-writing helper, `fos.write` can throw before `fos.close()` runs. Wrapping the write in try/finally closes the stream either way and still lets the exception reach the dialog.

A test should delete a template while its screen is open, then recreate the screen and press OK on the deleted notice, checking that the calculator opens. It should then return to the screen and save another template while it is alive, checking that nothing crashes.